After a user uploads a class record, the upload user list is saved in a form that is not valid JSON. Reading that list back then fails or gives wrong IDs, so upload tracking breaks. It should be saved as a proper JSON array of strings.

In ClassRecordProxy, the record's uploadUserIds is read with GsonUtil.jsonToList into a list of String, and userId is appended. The list is then written back with list.toString(). A Kotlin list prints as [a, b], with no quotes around the elements and a space after each comma. That is not a JSON string array. The next time GsonUtil.jsonToList reads it, it probably throws, or a lenient parse returns IDs that carry stray whitespace. Either way, later lookups are wrong.

I write the field with JSONArray(list).toString() instead. That gives ["a","b"] with each element quoted and escaped, which is the same shape jsonToList expects on the way in. The only other change is the org.json import. GsonUtil may also have a serializer, but that still needs a check. Rows that were already saved in the broken form are not repaired here, and they probably deserve a look. A test should append IDs, including one with a quote character, then read uploadUserIds back through jsonToList and get the exact IDs.